When a DialogMessageData is passed through a Parcel, for example between activities or across a configuration change, it loses its property, favorite, image-message flag, image URL and highlight list. The receiving side then shows messages without images or highlights. Every field should survive the round trip.

The Parcel constructor and writeToParcel currently stop after the isRemindMessage byte. Fields the class carries, namely property, favorite, isImageMessage, imageUrl and highlightArr, are never written, so a reconstructed object has nulls and false for them. These are probably fields that were added to the class later without updating the parcelable code. The fix is to append them in the same order on both sides, after isRemindMessage. Appending at the end keeps the existing read/write sequence intact. The boolean uses the same byte convention already used for isRemindMessage. highlightArr is a list of strings, so writeStringList paired with createStringArrayList fits better than the untyped writeList/readArrayList used for favoriteArray.

A null highlightArr writes as -1 and reads back as null, which matches the current in-memory state. Order mismatch is the main risk. A test should build an instance with all five fields set, including a non-empty highlight list and isImageMessage true, marshal it and unmarshal via CREATOR, and assert every field matches, plus a case where the strings and the list are null.